Question and option text loses real content when it is cleaned for display. Words after a tag on the same line disappear, anything before the first '>' is cut even when it is not a tag (so "x > 3" loses its start), and "&amp;" shows as a blank instead of '&'. Cleaning should remove only actual markup and keep every character of the visible text.

Right now replacespecialcharacter runs two broad passes. The first, "<(.*?)\n", deletes from every '<' to the next newline. Since '.' never crosses a line break, that takes out the tag and also whatever text follows it on that line. The second, an unanchored "(.*?)>", deletes from the start of the string through the first '>', whether or not a tag opens there. Then "&amp;" becomes a space. The result is that text vanishes silently. Several other adapters and fragments carry a copy of the same helper, and a few already anchor the second pass with "^<" and map "&amp;" to '&'. I want them all to behave the same way, so I am changing every copy together and updating each comment and example.

My fix is to narrow both passes rather than add an HTML parser, because fromHtml already runs afterward in some callers. The first pass becomes "<[^<>\n]*>\n", which matches only a single tag that sits right before a line break and removes that tag with its newline. The second pass is anchored as "^<(.*?)>", so only a tag at the very start is removed. "&amp;" then maps to '&'. Some edge cases remain. A leading tag that spans a newline is left alone. A stray "< b >" at the end of a line is still read as a tag. Null input still throws. Tests should pin down a few cases: "<p>x</p>" gives " x</p>", "<p>a</p>\n<p>b>c</p>" gives " a <p>b>c</p>", "x > 3" passes through unchanged, and "A &amp; B" keeps its '&'.